The points flag reaches the order terminal store through a small settings wrapper and an extension property built on `RestaurantDeliveryInfo`. That layer adds nothing beyond the delivery target's own points flag. The store should take "points activated" straight from the delivery target so the wrapper can be deleted.

Right now `OrderTerminalStoreImpl` sets `pointsActivated` from `restaurant.settings.pointsActivated` in three places where it builds state. The `settings` extension on `RestaurantDeliveryInfo` only builds a `RestaurantSettings` from `deliveryTarget?.pointsEnabled == true`. The class and the extension exist just to carry that one boolean. I'll read the value directly at each of the three sites and delete both.

The null case has to behave exactly as before. When `deliveryTarget` is null, or `pointsEnabled` is false, the result must still be false. Keeping the `== true` comparison on the safe call gives that. Before deleting `RestaurantSettings` and `settings`, I need to search the rest of the project for other users, since any remaining caller would break. A test should pin three cases: a null delivery target gives false, `pointsEnabled` false gives false, and true gives true. It should check each of the three state-building branches.